The home screen stays as it is when the client receives an update notice while it is open. The user has to leave and come back, or restart, before the new state shows. The activity should react to the "com.rennolix.iptv2.CLIENT_UPDATE" broadcast, but only while it is in the foreground.

Two menu gaps need fixing at the same time. Internet live TV should appear in the navigation next to regular live TV, using the same live icon. The travel menu entry should open the scenery screen, just as the place entries already do.

Right now MainActivity_ does two things in onResume: it registers as a shared-preference listener and calls updateWeather. In onPause it cancels adTimer and chains to super. Nothing in it listens for outside events, so a client update broadcast goes unnoticed. I'll keep a final BroadcastReceiver field that calls onClientUpdate(). I'll register it in onResume with an IntentFilter for "com.rennolix.iptv2.CLIENT_UPDATE" and unregister it in onPause.

I tie it to the resume/pause pair, not onCreate/onDestroy, because that matches how the preference listener is handled. It also keeps the activity from doing UI work while it is in the background. A receiver declared in the manifest would fire even when the activity isn't running, which is not what I want.

The risky part is the pairing. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So every onPause has to follow a successful onResume, and no early return before the register call can be allowed. I also need to check that onClientUpdate exists and is safe to run on the main thread, probably from this class or TitleActivity.

The menu changes are small. initNavigation gets a main_menu_internet_live item placed right after live, reusing icon_live. The click switch adds main_menu_travel to the cases that open SceneryActivity. Two things still need a check. First, the string resources for internet live and travel must exist. Second, the switch has to handle main_menu_internet_live somewhere, otherwise tapping the new item may do nothing.

A test should check three things. The receiver fires while the activity is resumed and does not fire after pause. Repeated pause/resume cycles don't crash. Tapping the travel entry starts SceneryActivity.